The generated view-binding classes, including the one for the "how gifting works" layout, do not use the app's own resource class. They reference layout and view IDs through separate holder classes such as IdRes and LayoutIds. They also find child views through com.payu.gpay.utils.c.t, a helper with an unclear name that lives in a payment library's package. This ties our UI code to an unrelated dependency and makes the bindings hard to read and maintain.

The bindings should use the app's standard R resources and the standard AndroidX view-binding lookup. Inflation and missing-view behaviour must stay exactly as it is today.

Today GiftingWorksBinding inflates layout_how_gifting_works through LayoutIds. It then runs a labelled missingId block and looks up each required view in a fixed order with com.payu.gpay.utils.c.t(id, rootView). That order runs from actIv through the three constraint layouts, crossGiftExpilainIv and the text views, and ends at tvOkay. Each step first assigns the ID to the local id, so when a lookup returns null the block breaks with id still naming the first absent view. Several of these views, such as the constraint layouts and some text views, are only checked for presence and are not stored. The comment notes that the view kept as crossGiftIv is the one with ID crossGiftExpilainIv.

The need comes from two sources. The ID constants come from holder classes instead of R, so resource naming is split across several classes. The lookup itself goes through a static method called t on a class named c in a com.payu.gpay.utils package. That gives no hint of what the method does, and it couples our databinding package to a payment SDK's internals. If that library changes or is removed, every binding breaks. The same pattern appears in other bindings like ItemViewSolutionChildBinding and DialogOnetimeCountBinding, and R.color, R.drawable and R.string are needed in adapters like ClassChatAdapter. So this is a sweep across the project rather than a one-file fix.

I will switch every ID reference to R.id.* and the layout to R.layout.layout_how_gifting_works. I will replace each c.t call with ViewBindings.findChildViewById from androidx.viewbinding. I could instead write a small local helper that wraps findViewById, but the official AndroidX method is the conventional choice for generated bindings and needs no code of our own. I am keeping the labelled-break structure, the lookup order and the "assign id, then look up" pattern untouched. That way the reported missing ID is still the first one in order.

There is one edge I have to watch. The argument order flips: c.t takes the ID first and the view second, while findChildViewById takes the view first and the ID second. Both values are int-compatible in neither case (one is View, one is int), so a swap would fail to compile rather than misbehave silently. I should also confirm that c.t searches the root's children the same way findChildViewById does. If c.t also matched the root itself, results could differ for a layout whose root carries one of these IDs. Probably it does not, but it needs a look. The casts to ImageView, ConstraintLayout, MaterialTextView, LinearLayout and TextView stay as they are.

Beyond this file, every binding and adapter that imports IdRes, LayoutIds, ColorRes, DrawableRes or StringRes has to move to R. Some holders, like DrawableRes2 in the adapter, are still imported there. So I should not delete holder classes until I have checked that nothing still uses them, and I must confirm that the R entries I reference actually exist under those names. Once no binding calls com.payu.gpay.utils.c, the import of it goes too.

A test should inflate layout_how_gifting_works through the binding and assert that it succeeds and that the stored views are non-null. It should also check that crossGiftIv resolves to the crossGiftExpilainIv view. A second case, using a layout that lacks one required ID, should assert that inflation fails and that the reported ID is that first missing one. The attachToParent path should also be covered: the root is added to the parent only when the flag is true.